Stopping an upload or download and asking to wait for it does not actually wait. The stop path cancels the task's future and then calls get() on it. On a cancelled future that call returns (by throwing) at once, while the transfer's worker thread may still be running. Code that stops a task "and waits" can therefore go on while the old transfer is still touching the task's state, files or client. When the caller asks to wait, stop should block until the running upload or download body has really finished.

Both task classes, the upload one and the download one, have a stop path. It checks `future.isDone()`, calls `future.cancel(true)` and then, if `wait` is set, calls `this.future.get()` inside a try/catch that logs "DownloadRunnable get exception". The upload class logs that same message. Once a future is cancelled, `get()` throws a CancellationException right away. It does not wait for the worker thread that is running the body to return. So the wait is really just a log line, and the caller races the still-running `run()`.

I need something that tracks whether `run()` has actually finished, not whether the future has settled. The easiest hook is the runnable. If `DownloadRunnable.run()` and `UploadRunnable.run()` are `synchronized`, the worker holds the runnable's monitor for the whole body. The stop path can then enter and leave an empty `synchronized (runnable)` block, and that blocks until the body has left. For this the task must keep the runnable it submitted. So I give each task a transient `runnable` field, transient like `future` so persistence ignores it, and I assign it just before `transferPool.submit(...)` in the two start paths. A CountDownLatch or a done flag would also work, but the monitor needs no extra state and no reset when a task restarts, because each start makes a new runnable.

Edge cases to check. If the future was cancelled before the pool ever started it, `run()` never runs, nobody holds the lock, and the synchronized block returns at once, which is right. `runnable` is set before `future`, so if the stop path has a future it should have a runnable too, though I should check that no other code assigns `future` without setting `runnable`. `run()` must never call the stop-and-wait on its own task from another thread while a third thread waits on the lock. It also must not take other locks in an order that could deadlock with the caller. That needs a look, above all where `run()` calls back into the manager or into `notifyTaskChanged`. The waiting caller can also block for as long as the body ignores the interrupt.

For tests, I would start a transfer whose body blocks, stop it with wait set, and check that the stop call returns only after `run()` has exited. I would also test a task that is cancelled while still queued and check that the stop does not hang.